In the history screen tests, the card-to-card and the worldwide transfer tests each repeat the same five steps before opening the operation from history. They tap "Перевести", type the SMS code, check that the result screen is shown, press its return control and wait. Only then do they go to "История" and open the named row. The duplication makes the tests harder to read, and any change to the confirmation flow has to be made twice. I want each test to read as its scenario plus a single step that confirms the transfer and opens it from history, with no change in behaviour.

Right now `openFromHistory(name)` starts at the point where the app is already back from the result screen. It taps "История" and then the row called `name`, checks that the destination is `productOperationDetailsFragment`, and returns the sheet's texts. Each caller first runs the confirmation by hand: tap "Перевести", `typeCode()`, assert `moneyOperationResultFragment`, click `R.id.container_return`, then `AppRun.settle(6000)`. The card-to-card test and the worldwide test have this block word for word, and those two are the only callers of `openFromHistory` I can point to. So the steps belong in the helper.

I could add a second helper just for the confirmation and keep `openFromHistory` as it is. That still leaves two calls at every site with a fixed order between them. Since every current caller confirms right before opening history, I'll fold the confirmation into the one extension and rename it `confirmAndOpenFromHistory`, so the call site says what actually happens. I'll widen its KDoc to match. If a later test needs to open history without confirming a new transfer, the function can be split again. I should check that no other test in the file still calls the old name.

There is one trap in the worldwide test. It already taps "Перевести" once to submit the form, and only then taps "Перевести" again on the confirmation screen. The helper must keep that second tap, so the test's own first tap stays where it is and the helper begins with its own "Перевести". In the card test the form step is "Продолжить", so the helper's tap is the first "Перевести" there. The waits, the assertion on the result destination and the recorded screens stay the same. The tests themselves are the check: both should still reach the details sheet and pass the title and beneficiary assertions as before.